The injection factories, starting with the one for GenderSelectionInteractor, declare themselves and their dependencies through the opaque types `g.b.c` and `k.a.a`. These names make the dependency wiring hard to follow and maintain. They should use the standard Dagger `Factory` and javax.inject `Provider` types instead.

Right now GenderSelectionPresenterFactory implements `c<GenderSelectionInteractor>` and holds its NisnassApiService dependency as `a<NisnassApiService>`. Both names come in as the bare imports `g.b.c` and `k.a.a`. The field, the constructor and the static `create` method all use that `a` type. From the shape, `c` is probably Dagger's Factory contract and `a` is probably javax.inject's Provider, but the names say nothing to a reader. I'm changing the imports to `dagger.internal.Factory` and `javax.inject.Provider` and using those types in the class declaration, the `apiProvider` field, the constructor and `create`. The logic stays exactly as it is.

The same substitution has to happen in the sibling factories, such as QuestionnaireInteractorFactory, CountrySelectionPresenterFactory and CheckoutPresenterFactory, and probably others. Otherwise callers that pass providers between factories won't line up. I'll leave other obscure names alone, like the `f.b.b.c.n.a` type argument, because they are out of scope here. A compile of the dependency graph is the main check. A small test could build the factory from a stub Provider and confirm that it returns an interactor.